The set list screen gives every study set the same button image, so sets cannot be told apart at a glance. Each set should be able to show its own logo or bar image, passed in when the screen is opened, and the screen test should check that the given image is what gets drawn on that set's button.

Today the screens test opens SetList with extras for titles, a study flag and an "add" line for the second set. It checks that the third set is hidden, that the second set's text has the added line, and that clicks start the right lists. Nothing covers the image on a set's button. I want an optional "logoN" extra holding a drawable resource id as a string, which SetList applies to the matching bSetN view. That other code change still needs to be made in SetList; this step is the test.

For the test I pass "logo2" set to R.drawable.review_bar2. I then draw bSet2 into an ARGB_8888 bitmap and compare its centre pixel with colorOf the same drawable. Checking a pixel proves the image is really rendered, which a resource-id check would not. It assumes the view has a nonzero size after layout and that review_bar2 is a fairly even colour at its centre. It probably also needs Bitmap and Canvas imports, and colorOf has to exist as a helper.